The shared editor-action listener for search fields only works if its numeric kind matches the type of object it is given. Kind 0 expects a FormBinding, kind 1 a SectionSearchFragment, kind 2 a SectionListFragment, and any other kind a SectionDetailFragment. A mismatch throws ClassCastException as soon as the user presses Done or releases Back, which makes it easy to crash a screen when wiring the listener. Pressing Done or releasing Back should clear focus from the field the user is typing in, whatever target and kind were supplied. The input package should also stop depending on the section screens.

Today onEditorAction switches on kind and casts target to one of four types. It then clears focus on a search field that it reaches through that object: searchInput on FormBinding, binding.searchInput on the search and detail fragments, and binding.searchField on the list fragment. In every branch the rule is the same. Action 6 (IME_ACTION_DONE) is consumed. A key event with code 4 (KEYCODE_BACK) and action 1 (ACTION_UP) is consumed. A null event falls through to false. Only the field reached through the cast differs.

The callback already receives the TextView that raised the action. That is almost certainly the same search field the casts lead to, so I can call textView.clearFocus() directly. This removes the casts, the ClassCastException on a mismatch, and the imports of FormBinding and the three section fragments. It also cuts the coupling from the input package to the UI package. Another option is to keep the casts and check types with instanceof. That only turns a crash into a silent no-op and keeps the dependency, so clearing the view the framework hands over is the better fix.

I'm leaving the switch and its four arms in place, and kind and target still exist. This keeps the constructor contract unchanged for callers. Behaviour now depends only on the action id and key event. One thing needs a look: I assume each caller registers this listener on the same field it used to clear. If a caller attached it to a different view and relied on clearing focus on a separate search field, that behaviour would change. I need to check each construction site. Those callers are probably where the other changes in this work land.

A test should drive each kind with a TextView that holds focus. Action 6 should clear focus and return true. A Back key-up event should clear focus and return true. A Back key-down event, another key, or a null event with an unrelated action should return false and leave focus alone. An unrelated object as target should no longer throw.